When the cached Google Pay order list is pruned, an order that is deleted for being older than three days can still be picked as the "oldest" entry. The cap handling then works on an already-deleted order. Only entries that are still cached should be considered as the oldest.

Right now the loop seeds oldPayParams with payParams.get(0). Then for each item it does two independent things. If the item's cache time is at least THREE_DAYS old, it deletes it and decrements orderSize. Regardless of that, it compares the item's cache time to find the oldest. Expired entries are by definition the oldest ones, so they win that comparison. The first element also starts out as the candidate even if it was just deleted. The later cap check then probably targets an order that no longer exists in storage, so nothing real gets evicted.

I'll skip expired items with a continue after deleting them. I'll also start oldPayParams as null, so it is only ever set from a surviving item. If every entry expired, oldPayParams stays null, and whatever follows the loop needs a look to make sure it handles null or is gated by the reduced orderSize. A test should mix expired and fresh entries and assert that the oldest fresh one is chosen.